Service callbacks currently run on the background thread that posted the request, but the callers use them to update views, which Android only allows from the main thread. Answers, including the null given on failure, should reach callbacks on the main thread.

Right now RequestTask.run opens the connection, reads and parses the answer, disconnects in the finally block, and then calls callback.onResponse(response) on whichever executor thread ran it. The class comment even says so. Callers touch views from that callback, so UI work ends up on a worker thread. I could make every caller wrap its own UI code, but the callbacks exist to drive views, so it is simpler to do the hand-off in one place. The task will post to a Handler on Looper.getMainLooper(), and since the anonymous Runnable needs an effectively final value, I will copy response into a final local first. The null answer on failure takes the same route.

Both the RequestTask comment and the base service comment must now say "main thread". The tests that wait on a CountDownLatch will no longer get an answer unless the Robolectric main looper is idled while they wait. So await has to pump shadowOf(Looper.getMainLooper()).idle() in a loop before it checks the latch count. The WifiPlugJobsTest login wait also has to change, and I am assuming its waitFor helper already lets the main looper run. A test should confirm that the callback really runs on the main thread.